The app's screen tests each carry their own copies of the same small helpers: installing a fake camera app so the camera photo path can be tested, clicking entries in the photo popup, finding a row in a list and reading its text, and looking up what a user just published on the stub server. The copies differ slightly, and one relies on an unchecked cast of the server's file store. The publish-goods tests should use one shared set of helpers from the common test base, so the test classes read the same way and a fix to a helper reaches every test.

PublicGoodsActivityTest currently leans on its own private helpers and on those in GoodsTestBase. It has a `published(content)` method that locks `server.store` and reads `server.store.goods` through `goodsId(content)`. It calls `animate()` after the publish screen finishes. It uses a three-argument `row(grid, position, id)` and `rowText(grid, position, id)` to reach into RecyclerView rows. The camera test builds a `ResolveInfo` by hand and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. It also pulls the uploaded bytes out of `server.store.files` through a double cast to `Map<String, byte[]>`. UserInfoActivityTest builds the same camera `ResolveInfo` with different package names, has its own `clickInPopup`, and measures and lays out a RecyclerView by hand before it takes row 0.

The cause is simple. Each test class grew its own tooling, and GoodsTestBase became a second base full of server-side helpers that other screens need too. I am moving that tooling into AppTest, which now owns the server users' data and the screens' lists. GoodsTestBase shrinks to Home's sections, the community choice and the loading dialog. With that in place, this test should call the shared helpers and drop its local copies.

Concretely, `published(...)` becomes `newest(server.store.goods, content)`. It presumably returns the most recent listing with that content as a JsonObject and handles the store's locking itself. That needs checking, because the old method did its own `synchronized (server.store)`. `addPhoto` reads the add tile with `row(grid, i).findViewById(R.id.rl_add)`. The home and market assertions become `text(row(list, 0), R.id.tv_title)`, using the new `text(View, int)` overload. The hand-built camera registration becomes `installCamera()`, which lets me drop the `ResolveInfo` import. The unchecked cast on the files map goes away, so `Map` is no longer imported. Dropping that cast only compiles if the store's `files` field is typed as a map of byte arrays, so I need to confirm that in the stub server. The bytes read stays inside the `synchronized (server.store)` block, as before.

`animate()` goes away with GoodsTestBase's trimming. In its place I advance the main looper directly with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, which adds the `ShadowLooper` and `TimeUnit` imports. The point is to run whatever the finishing publish screen and Home post with a delay, so Home's lists refresh before the assertions. I could keep an `animate()` wrapper in the base, but an explicit idle makes the time budget visible at the call site. The rental test never called `animate()`, and I leave it that way, since its assertions only touch the server's store.

A few edge cases. `newest` must pick the right record when two tests publish similar content, hence "newest" rather than a plain id lookup. The row helper has to lay out the RecyclerView itself; otherwise `row(list, 0)` can return null before the first layout, which is exactly what UserInfoActivityTest used to work around by measuring to 1080x1920. The `waitFor` conditions still check `count(...) > 0` before reading row 0, so the text read never runs on an empty list.

The tests should still pin the same behaviour as today. The sale, market, rental and service publishes should reach the server with type "1", "2", "4" and "3". The sale should carry its price, "8850", and its community code. The rental should carry its house type and size. The uploaded photo should exist in the server's files and differ from the original bytes, showing it was compressed. The first row of Home's matching list should show the new title. Only the helpers change; the assertions stay as they are.